Several screens in the navigation graph are composable functions with lowercase names: the doctors list, doctor details, confirm booking, subscription packages, my packages and sync steps screens. Almost every other screen in the graph uses a capitalised name, such as HomeScreen or WellnessPageScreen. The Compose convention, and the lint checks that enforce it, expect Unit-returning composables to start with a capital letter. The mismatch makes the graph harder to read and produces naming warnings. These screens should follow the convention, and the app should behave exactly as it does today.

Right now AppNavGraph registers each route with appComposable and calls a screen function inside it. Most of these calls already use PascalCase, like EnterSNScreen, HomeScreen and ShareProfileFlowScreen. A few do not. The "DoctorsList", "SyncSteps", "SubscriptionPackages" and "MyPackages" routes, and the content lambdas of the two argument-bearing doctor routes, call doctorsListScreen, syncStepsScreen, subscriptionPackagesScreen, myPackagesScreen, doctorDetailsScreen and confirmBookingScreen. Each of these is an internal @Composable that takes a NavHostController and emits UI. By Compose naming rules it should be a noun-like PascalCase name, not a lowerCamel function name.

The fix is a straight rename at each declaration and at each call site in the graph. I could put a suppression annotation on each function to silence the naming check, but that keeps the graph inconsistent, and the next screen added would probably copy the wrong style. Renaming is cheap here. The functions are internal, so any references stay inside this module, and the compiler will flag any that I miss. The route strings, safeArea modes and navArgument lists do not change. Only the identifiers do, so navigation targets and argument extraction work as before.

DoctorDetailsScreen and ConfirmBookingScreen read doctorId, dayIndex and timeIndex from navController.currentBackStackEntry arguments through the DoctorRoutes argument constants. The comments in the graph warn that argument names must match the placeholders in the route patterns, and that dayIndex and timeIndex are parsed as Int. None of that moves, but I will keep those comments next to the renamed calls so they still describe the right entries. The content lambdas keep ignoring their back-stack-entry parameter, as they do today.

Other places may still refer to the old names: previews, UI tests, or other screens that call one of these composables directly. I need to search the module for each old identifier before building. bloodDonorsPageScreen and classicHomePageScreen are also still lowercase and are called from this graph. They are outside this set of renames, and they need a separate look so they do not stay inconsistent.

The change should not alter behaviour, so the key check is that the project compiles and lint stops reporting naming warnings for these six functions. A navigation test would be worth having, or rerunning if one exists. It should open DoctorsList, go to doctor details with a doctorId, and confirm a booking with integer day and time indices, to show the renamed screens are still wired to the same routes and still receive their arguments. A quick smoke test should also open SubscriptionPackages, MyPackages and SyncSteps.